Our request classes pass the HTTP method to the request builder as a bare number, 2, with nothing saying that it means POST. Readers have to guess, and a typo would go unnoticed. Each request should state plainly that it is a POST, without changing what gets sent.

Today OrderSearchRequest builds its request with setMethod(2), and so do the shop, function-group and ranking requests. They sit in the same package family and all follow the same builder pattern. The literal only works because someone knows 2 stands for POST. Nothing at the call site says so, and nothing stops a different number from slipping in. RequestHelper in the http package is the natural home for the named mode, so I use RequestHelper.MODE_POST and add the import. I prefer this to a comment next to each call, because a comment can drift from the value. I also prefer it to a per-class constant, which would scatter the definition.

The behaviour has to stay the same. MODE_POST must equal 2, and that is worth checking in RequestHelper before relying on it. The body, setClearCache(isShouldCache) and the listener stay untouched. A simple test can assert that MODE_POST equals the value the builder treats as POST, and that an OrderSearchRequest comes out with that method.